The articles fragment doesn't compile or run against the rest of the app. It still reads a MainActivity.articleList with imageUrl fields and calls Glide and RecyclerView through unclear short names such as w0, B0 and h. It should list the same spells the rest of the app uses, with the header built from the first one. That way the screen loads under the new Robolectric app tests.

Right now the fragment loads the header background from MainActivity.articleList[0].imageUrl, with override(150, 300). It attaches a RequestListener<Drawable> through a method called w0 and starts the request with B0. It then builds a SpellAdapter over articleList with item_row_horizontal and calls h() on it. The activity now exposes spellList, which the test base clears, and SpellAdapter takes an ArrayList<MainActivity.Spell>. The spell's image field appears to be effect, since that is what the adapter loads. So the list, the field and the unclear method names all have to line up with the rest of the app. The result screen gets the same treatment with centerCrop, transform and notifyDataSetChanged. I'm using Glide's real listener and submit, and RecyclerView's notifyDataSetChanged, rather than keeping wrappers with unclear names.

One edge case stays as it is: spellList[0] still throws when the list is empty, so I'll keep the comment that says so. The override size and the listener body stay unchanged. The comments that mention articleList need renaming as well. A test should launch the menu, open this screen with spellList filled from the stub server, and check that the recycler's item count matches spellList.size.